The test class covering tournaments and My exams has no coverage of the final results screen. A student who opens final results should see the semester that is already cached on the device: each subject they took, how many of those subjects they passed out of the total, and their grade. Tapping the header should open the semester dropdown. Nothing currently checks any of this, so a regression in reading the cached subjects and semesters, or in the pass count or grade display, would go unnoticed. Add coverage that pins down this behaviour using local data only.

The class already drives the tournament tiles, the time table, prizes, the demo chain and My exams through real activities. Final results belong in the same area, but nothing exercises FinalResultActivity. The screen reads subjects and semesters from the local database, so the test does not need a server reply. I can write rows directly through the writable database from QuizTestData.db() and then launch the activity.

I need to seed two tables. TABLE_SUBJECTS gets two rows for semester "1" and student STU001. One subject has status "P" and the other has "F", so the pass count is not trivially all or none. TABLE_SEMESTERS gets one semester with id "1", a name, the program name, a grand total and grade "B". I use the CourseColumns constants rather than literal column names so the test follows the schema. I still need to check that the activity filters subjects by the student id it reads from preferences. If it does, I have to confirm that STU001 matches the id in effect for AppTestSupport, or else the list will come back empty.

There are four things to assert. First, the subject list contains "Managerial Economics", which shows the failed seeded row is listed. Second, the score ratio reads "1/2": one pass out of two subjects. That pins the counting rule to the "P" status and the denominator to all subjects, not just passed ones. Third, the grade text reads "B", taken from the semester row. Fourth, clicking headerLayout makes dropdownLayout visible, which covers the semester picker toggle. These assertions reach subjectsList, scoreRatioText, gradeValueText, headerLayout and dropdownLayout directly as fields. I need to check that those fields are accessible from the test package and make them visible if they are not.

The test needs imports for ContentValues, SQLiteDatabase, FinalResultActivity and CourseColumns. The class javadoc should mention final results now. Other suites are growing alongside this one, but this test only depends on the shared support helpers and QuizTestData. One open question is whether the database is reset between tests; I assume Robolectric's fresh application per test handles that. I should also confirm the launch settles the list adapter synchronously, since the find helper is called immediately after launch without a wait.